The bind-phone presenter takes a token, a phone and a type. Binding or unbinding now works with the phone plus an SMS code. The presenter should take phone, code and type, in the order its contract declares, so callers send the right values.

Right now BindPhonePresenter.load names its parameters token, phone and type. It forwards them to loadModel.load in that order. The contract it implements declares load(phone, openId, source). Every parameter is a String except the int, so this mismatch compiles, and a caller that follows the contract puts the phone where the presenter expects a token. The flow really binds or unbinds a phone using an SMS code. I am updating the contract to load(phone, code, type), and the presenter should match it exactly.

I am keeping the int type and passing it through untouched, as the existing comment says. I only rename the parameters, reorder them and pass phone, code, type to the model. The model's own signature and its request fields probably need the same order, so I still need to check the model implementation and the views that call load. A test should confirm that the model receives phone, code and type in that order, with type unchanged.